Callers across the app reach for schedulers and response observers through several inconsistent imports. There are different AppSchedulers and RxSchedulers classes, and observer types such as ResponseObserver and Observer2 sit in different packages. This makes the code confusing and hard to maintain. PlayHelper and its siblings should all use one shared scheduler holder and one shared observer type, without changing behaviour.

PlayHelper builds its play-record commit stream on AppSchedulers.background(). It maps the current song into a history record, logs it, filters out invalid entries and submits it. It then subscribes with an anonymous ResponseObserver. Sibling classes do the same job with RxSchedulers, threads.AppSchedulers, scheduler.AppSchedulers, and observers imported from subscriber, compat and observers packages. The codebase is converging on scheduler.Schedulers and observer.Observer2, so I switch PlayHelper's imports and its two call sites to those. A local alias or adapter would only keep the split alive.

The pipeline itself stays the same. It keeps the same operators in the same order and still observes on background(). The main risk is that Observer2 may not declare onSubscribed(StreamHandle) and the other callbacks this anonymous class overrides. I still need to confirm that its method names and parameter types match before relying on @Override. I also need to check that Schedulers exposes background(). A test should pin down that a record with zero duration or lvt is still dropped without a request, and that valid records are still submitted off the main thread.